Each Robolectric job test class in the app carries its own private copy of a polling helper that waits for an asynchronous condition while pumping the main looper. The copies have drifted: the news tests give up after 1000 tries, the member tests after 500. Fixing or tuning the wait logic therefore means editing several files, and a failure in one suite can look different from the same kind of failure in another. The news job tests should use the single shared waiting helper instead of their own copy, and their behaviour should otherwise stay the same.

In the news job tests, a private static waitFor takes a BooleanSupplier and loops up to 1000 times. On each pass where the condition is still false it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it calls assertTrue on the condition. Every asynchronous step in the suite goes through it. That covers the child fragment appearing in firstChannel, the three channel tabs, the adapter reaching 11, then 21 and 26 rows, the refresh indicator clearing, the "end" footer text showing, the first view holder being laid out, and the net-error text appearing and then the list showing 11 rows.

The member job tests hold a near-identical copy whose only visible difference is a 500-iteration cap. The same pattern was clearly pasted from suite to suite. It is now inconsistent, and it will keep diverging as suites are added. I want one helper. The static import pattern suggests the natural home is BackendJobsTest, exposed as a static await that both suites import. That class probably already has, or is getting, an equivalent method. I still need to check that it is static and visible from the same package, and that it declares InterruptedException or something compatible, since firstChannel and the test methods declare throws InterruptedException or Exception.

I could lift the helper into a new utility class instead, or make NewsJobsTest extend a base class. A base class forces an inheritance relationship on test classes that otherwise share nothing. A new utility class is reasonable but adds a file for one method, when an existing test class already serves as the shared place and the member tests are moving to it as well. I'll keep the call sites textually identical apart from the name. Every waitFor(...) becomes await(...) with the same lambda, so the assertions and their ordering are untouched.

One difference to be careful about is the timeout. The local news helper allowed up to 1000 polls, which makes it the more generous of the two copies. If the shared await uses a smaller budget, the paging test could start failing intermittently on slower machines. It waits through a refresh and two load-more rounds against the stub BackendServer. Before switching, I need to look at await's bound and confirm it is at least as patient as what the news tests relied on, or accept a tightening knowingly. Equally, await has to keep idling the main looper between checks. Otherwise conditions like list.isShown() or the adapter's count after a diff would never become true.

With the local helper gone, some imports become dead in NewsJobsTest: java.util.function.BooleanSupplier, android.os.Looper and the static assertTrue. I'll drop those. shadowOf stays, because the detail test still calls shadowOf(activity).getNextStartedActivity() and the offline test still drives shadowOf(cm). In the member tests, Looper and shadowOf are still used directly after the WxPayEvent post, so only BooleanSupplier goes there. Other suites that may have their own waitFor copies probably need the same treatment, and I should search for them.

There is no new behaviour to test here. The check is that the suite stays green and that every condition still resolves within the shared helper's budget, especially the multi-page scrolling test. A timed-out wait should still fail with an assertion rather than hang.